The push notification screen, PushActivity, no longer fits the rest of the app. The card repository, the user token storage, toasts and dependency injection have all moved to new APIs, but this screen still calls the old user-ID handler, toast helper and card-repository calls. It also implements an injection interface whose names are unclear. The screen should build again and behave as before. Opening a push should show its card. A card that is no longer available should give the "not available anymore" toast and close the screen. Users with no token and no tenant should still be sent to login.

PushActivity gets its user-ID handler through a `by` delegate built from `i_2.a(...)`, a cast to `k_2<UserIdHandler>` and a nested `UserIdTypeToken` class that extends `m.c.b.i_2`. The class also implements `h_2` so it can act as the injection context. These names tell me nothing about what they do. The rest of the app now injects with `org.kodein.di.instance()`, and the user's identity is read from a `TokenStore` rather than from `UserIdHandler`. The cleanest fix is to drop the `h_2` interface, the type-token class and the four odd imports. Then I declare the field as a `TokenStore` obtained `by instance()`. I keep the field name `userIdHandler` so the one call site stays easy to follow. I still need to check that this activity's base class exposes a DI container that `instance()` can resolve against.

The login check in `requiresLogin`-style logic reads `userIdHandler.userId.isNullOrBlank()`. It only does so when `Token.tokenState` is `ValidityState.Empty` and the program details are missing or not a `briribexONETenant`. I change only the property to `token` and keep `isNullOrBlank()`. That means `TokenStore.token` has to be a nullable string, or at least a string, which I should confirm. The surrounding conditions stay exactly as they are.

The card repository has been reworked. Another screen already calls `CardRepository.getCard(cardId, false)` to load from the server, and the summary card now uses `dismissCard` and `cardData.cardId`. For this file, `loadCardData` takes `refresh` instead of `remotely`, so both call sites become `refresh = false`. `persistCard(it)` no longer exists. Its replacement is `addOrReplaceCard(it, true)`. I need to read what that boolean controls before I commit to `true`, because it probably decides whether observers are notified or the card is stored somewhere else. The `CardRepository` header now says the pool is held in LiveData written with setValue on the main thread. So I should check that this call runs on the main dispatcher, which it does, since `scope` is built on `Dispatchers.Main`. Card construction moves from `Card.factory.create(cardJson, asActivityInput = false)` to `Card.create(cardJson)`. I'll check that the default matches the old `false`.

Toasts follow the same pattern as the new detail screen. I use the `showToast` extension imported from `com.prilavik.one.utils` in place of `ToastUtils.showToast(context, …)`. It is called on the activity with the already-resolved string. `BottomSpaceDecoration` is now called with its margin as a positional argument rather than `space =`. Its parameter name has probably changed or is no longer stable, so positional is the safer form.

The edge cases to keep are the two null paths. If `loadCardData` returns null in the main load, the screen shows the toast, dismisses the progress dialog and finishes. `createCard` does the same and returns null, so `result?.let` skips both storing the card and setting the adapter. The fallback `CardRepository.getCard(viewModel.cardId) ?: createCard(...)` is kept, so a pooled card is still preferred over building a new one.

A test should pin down three things. First, with an empty token state, no tenant and a blank token, the screen routes to login, and a non-blank token stops that. Second, a missing card shows the "not available anymore" toast and finishes the activity. Third, a card that is found is added to the repository and handed to `notificationAdapter.setCards` as a single-item list. Other callers of `UserIdHandler`, `ToastUtils`, `persistCard` and `Card.factory` elsewhere need the same migration.